The trending-videos adapter, which shows one video per row, does not work with the androidx RecyclerView library the app uses. It extends a class named `a_2`, overrides single-letter methods, reads the view type through `h()`, and loads thumbnails through an unclear `com.g.a.e_2` call chain. None of these are real RecyclerView or Glide APIs, so the adapter cannot build or show trending videos. It should become a normal RecyclerView adapter that loads thumbnails with Glide. Behaviour must stay the same: null entries show a progress row and real entries show a clickable thumbnail.

Right now the adapter extends `RecyclerView.a_2` and overrides `a(ViewGroup, int)`, `a(RecyclerView.x, int)`, `a()` and `a(int)`. It also reads the view type with `h()` and loads thumbnails through `com.g.a.e_2.a(context).a(...).a(...)`. The meaning is still clear from the bodies and comments. One method creates holders, one binds them, one returns `videos.size()`, and one returns 0 for a null entry and 1 otherwise. The names are the problem: they don't match the androidx API, so none of the `@Override`s compile and the thumbnail call points at nothing real. I'll switch to `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. `BaseViewHolder` will extend `RecyclerView.ViewHolder`, and `bindVideoItem` will call `getItemViewType()`. Thumbnails will load with `Glide.with(context).load(...).into(holder.thumbnail)`, using the import `com.bumptech.glide.Glide`.

One catch is the helper that builds holders by type, currently named `createViewHolder(ViewGroup, int)`. `RecyclerView.Adapter` already has a public final `createViewHolder` with that signature, so keeping the name on a real Adapter subclass would clash. I'll rename it to `makeViewHolder` and update the `onCreateViewHolder` call and the comment in `getItemViewType`. The obvious alternative is to move the switch directly into `onCreateViewHolder`. That would also work, but a rename keeps the change small and matches how the sibling adapters are being handled. They use `createHolder`, so the exact name doesn't need to match across files.

The edge cases stay as they are. A null list entry gives type 0 and a progress row, and `bindVideoItem` skips binding for anything other than type 1. Type 1 casts to `VideoViewHolder` and binds the thumbnail and click listener. The type values 0 and 1 must stay aligned between `getItemViewType` and `makeViewHolder`. The raw `RecyclerView.Adapter` is used without a holder type parameter, so the cast in `onBindViewHolder` stays.

The same mapping is needed in `LatestVideoAdapter`, `LatestNewVideoAdapter` and `VideoListAdapter`, and `VideoParser.findVideoFile` becomes `getAppFile` at its caller. The build probably needs a Glide dependency declared, which I still need to check. A test should pin down that `getItemCount` equals the list size and that a null entry yields view type 0 and a `ProgressViewHolder`. It should also check that a non-null entry yields type 1 and a `VideoViewHolder` whose thumbnail load is requested through Glide.